When an AdsConfig builder is created as a nested child of another message builder, it ignores the parent it is given. Edits made through the nested builder are therefore never reported upward. The parent message does not see that it has changed, and its cached state goes stale. Nested builders should stay connected to their parent.

Right now the protected newBuilderForType(BuilderParent parent) on AdsConfig drops its parent argument and calls the no-argument Builder constructor. That constructor only sets entries_ to an empty list and, under alwaysUseFieldBuilders, eagerly creates the entries field builder. The result is a builder with no parent. When the protobuf runtime builds AdsConfig as a sub-message field of an enclosing builder, changes made through it never invoke onChanged on the parent. The outer builder can then keep returning a stale built message or fail to mark itself dirty.

My fix is a private Builder(BuilderParent) constructor that passes the parent to super and then does the same initialization as the no-argument one: the empty entries_ list, and the eager getEntriesFieldBuilder call when alwaysUseFieldBuilders is set. newBuilderForType(parent) will use it. I keep that initialization identical so the two paths cannot drift apart. Calling the generic superclass path instead would skip the entries setup. A test should nest AdsConfig in a parent message builder, mutate entries through the child builder, and check that the parent's build() reflects the change.